In watch history, confirming two removals quickly, before the first one finishes, can remove the wrong entry. The "deleted" toast also appears before the server has agreed. Each confirmed removal should take out exactly its own row, and the toast should appear only once the removal succeeds.

Right now the confirm callback shows the delete_success toast straight away, then calls removeHistory with the row's item and position. The list entry is dropped only in the collectVideo onSuccess callback, and it is dropped with removeAt(position). That position is the index the row had when it was confirmed. If another removal's callback finishes first, the list shifts, so removeAt deletes the neighbour or goes out of range. Removing the item itself with watchHistoryList.remove(it) avoids the index problem. It is simpler than renumbering positions or making removals wait in a queue. I'm moving the toast into onSuccess so a failure doesn't announce a delete.

The activity's refresh clears historyList in place and never tells the adapter. Old rows can then stay on screen and be tapped, so it needs notifyDataSetChanged. Tests should cover two removals confirmed back to back, each taking its own row. They should also cover a refresh that returns nothing and leaves no child views to tap.